When a server timeout setting is cleared or holds something that isn't a number, loading the settings fails partway, and every setting read after that point keeps its old value. Empty or non-numeric timeouts should fall back to 120000, the same way the limit settings already fall back.

Today AppSettings.load parses server_connect_timeout, server_read_timeout and server_read_file_timeout with a bare Integer.valueOf. The default of "120000" only helps when the key is missing. If a user empties the field, the stored value is "", so valueOf throws and the exception escapes load. After that, clipboardItems, actionDialog and everything else further down never get refreshed. The limits earlier in load already catch a bad parse and use their fallback. I'll give each of the three timeouts its own try/catch that resets to 120000. Using separate blocks means one bad value doesn't wipe out a neighbour that parses fine, and I'll rewrite the comment to match.

For the test, loadReadsEverySettingWithItsFallbacks should store an empty server_read_timeout and assert that readTimeout comes out as 120000. Empty is the realistic case. The existing asserts for later fields, like foldStickerItems, then also show that load runs to the end.